Several screen tests each carry their own private copy of the same helpers. These copies find the compose root under a window's decor view, walk the semantics tree, gather texts, tap a clickable node by the text it shows, read the latest dialog's tree, and build a PlayerState from its data-class defaults with a few fields overridden. The copies have already drifted apart in form, and every new screen test pastes them again. The shared test support class should offer these helpers once, so each test keeps only its screen-specific logic and all tests find and tap nodes the same way.

Today ScreenTexts composes a body in a ComponentActivity and reads its texts. It has a private root(View) that searches the view hierarchy for a RootForTest. It has a private nodes() that idles the looper and flattens the unmerged semantics tree with a private collect() that appends into a shared list. None of this is reachable from other tests. So MovieLockTest, BootScreenTest, CastDetailsScreenTest and probably more each carry their own root/find, texts, tap and state helpers. BootScreenTest even uses ViewRootForTest where ScreenTexts uses RootForTest. The duplication is the problem, and it is why the copies already differ.

My plan is to turn the generic pieces into package-private static helpers on ScreenTexts. The tests can then take them in with a static import of ScreenTexts.*. The view search becomes rootOf(View). I rename it and don't keep it as root, because root(Activity) now returns the activity's semantics root, and I want the two names clearly apart. dialog() does the same lookup on ShadowDialog.getLatestDialog()'s decor view, since a dialog is a window of its own. all(SemanticsNode) returns the node plus its subtree in tree order, built by recursion that returns lists. It no longer threads an accumulator, so a caller can flatten any subtree, not only the activity root. textsOf(node) wraps the existing private text(node) and returns zero or one string. texts(root) collects every text in order. nodes() keeps its behaviour: it idles, then flattens root(activity).

tap(root, name) follows the rule MovieLockTest already documents: tap the innermost clickable node whose subtree shows the name. Walking all(root) in tree order and keeping the last match gives the deepest one, because descendants come after their ancestors. A sibling subtree that comes later and also matches would win too, which is fine for the screens we test. If nothing matches, it throws an AssertionError that lists the texts actually present, so a failure is easy to read. It invokes the onClick action's Function0 and does no idling. MovieLockTest keeps a thin local tap that calls this one and then lets the dialog settle, because that settling is specific to its needs.

state(Object...) moves over almost verbatim. It reads the name/value pairs into a map, reads every non-static declared field from a default PlayerState in declaration order, and substitutes overrides. Then it picks the public constructor whose parameter count matches. This depends on getDeclaredFields returning fields in declaration order and on the data class's primary constructor matching that order. The old copies relied on the same thing, so nothing gets worse. Leftover overrides used to fail through assertEquals. I switch that to throwing AssertionError directly, so ScreenTexts needs no JUnit dependency and still fails the same way for misspelled field names.

Beyond this class, each test that had copies deletes them and adds the static import, along with its now-unused imports (View, ViewGroup, ViewRootForTest, reflection, HashMap/Map). Tests that keep a local method with the same name, like MovieLockTest's tap, shadow the imported one, and that is intended. BootScreenTest's own collect with a clicks map stays local because its signature differs.

For verification, the existing MovieLockTest, BootScreenTest and CastDetailsScreenTest should pass unchanged in behaviour now that they run on the shared helpers. That covers dialog lookup, tapping by text and state construction. A passing run also confirms that state() still finds the field-order constructor for the current PlayerState.